Two crashes on the find/home screen need fixing. Tapping an item that opens a URL in BrowserActivity crashes, because the activity is started from the application context. Separately, the one-vs-one suggestion list can crash when its data arrives after the section's container is gone or not yet set up.

In the click handler, when `url` is non-empty, I build an Intent for BrowserActivity using `AppContext.getInstance().getContext()` and call `startActivity` on that same context. If that is the application context and not an Activity, Android refuses the start unless FLAG_ACTIVITY_NEW_TASK is set. I could switch to the fragment's own activity, but the callback may run when the fragment is detached and `getActivity()` is null. So I keep the app context and add the flag. The extras `param_url`, `param_mode` and `clickTime` stay as they are.

In the one-vs-one load callback, after `oneVsOneLoaded` is set and `finishRefreshIfLoaded()` runs, `refreshOneVsOneSuggestList()` is called unconditionally. It probably touches `m1v1LiveSuggestOuter`, which can be null if the view has not been inflated or was torn down. I guard the call with a null check on that field and leave the loaded flag and the refresh finishing unchanged, so pull-to-refresh still completes. A test should cover the callback firing with the field null without crashing, and a browser launch from the app context.